The news list fragments are hard to read and review. Their constructor parameters, method parameters and locals have names like paramInt, paramString, localList, localArrayList and localNetworkPostDialog, which only repeat the type and say nothing about the role. In the news-source list, for example, it is hard to see that the int is the page number or that the list holds fetched articles. Please give these fragments descriptive names throughout so the paging and playlist logic reads clearly. Nothing should change at runtime: requests, playlist updates, spoken messages and click handling must stay exactly as they are.

Today NewsSourceFragment takes a GetNewsActivity, a CommonListActivity and a PartItem, and passes the list activity to its superclass. In loadPage it builds a NetworkPostDialog and sets the id, page and param1 headers before posting to the news-source list endpoint. The QueryCallback's onLoaded turns each returned BaseItem into a BeanListItem that holds the title, description and request URL. If the page number is 1 it replaces the NewsReader playlist, and otherwise it extends it. It then appends the rows with the response's page object, stores the next param1 in extraParam, and speaks how many items the page had. onItemClicked casts the row's entity to String and opens the article. All of this is hard to follow because every identifier is named for its type: paramInt, localList, localArrayList, localBaseItem, paramBeanListItem.

The problem is only one of naming. The names say what type each value has, which the declarations already show, but not what it means. The key point of this fragment, that the first page replaces the playlist and later pages extend it, depends on one int whose name hides that it is a page number. So I rename by role. The constructor arguments become activity, listActivity and partItem, the page int becomes page, the dialog becomes dialog, and the fetched list and built list become articles and rows. The loop element becomes article, the JSON argument becomes json, and the clicked row becomes row.

I keep this a pure rename. I could also reshape the code, for example by pulling the row-building loop into a helper or merging the setPlaylist and addToPlaylist branches. But that would mix a behavioral risk into what should be an easy review, and the comments already in the file explain the ordering and casting assumptions. Those comments stay as they are, since they still describe the code correctly once the names change.

Shadowing needs care. The constructor parameters activity and partItem now have the same names as fields, so the assignments must keep the this. prefix, or the fields would stay null. Inside the anonymous QueryCallback, the new locals must not collide with members of the callback or the enclosing fragment. The existing references to the fragment go through NewsSourceFragment.this.partItem and NewsSourceFragment.this.extraParam, so a local named article or rows does not affect them. The page parameter must stay final because the anonymous class still reads it. I should also check that PagedListFragment has no field named rows or page that a local would confusingly shadow. Nothing suggests one, but that probably deserves a quick look.

The sibling fragments get the same treatment so the package reads consistently. In NewsCategoryFragment the constructor takes activity, listActivity and newsEnum, and the callback uses partItems, rows and partItem. NewsMoreTypeFragment uses activity and type, page, articles, pagination and rows, and its click handler uses article, liveUrls and liveUrl. NewsOperationFragment uses activity, listActivity, list and item. Each one has the same constructor-shadowing question, where this. must stay on the field assignment. The other files touched alongside these probably follow the same pattern, and I should check them for the same trap.

Since nothing is meant to change, a test should pin down the current observable behavior. For NewsSourceFragment that means the headers sent for a given page, including param1 carrying the previous extraParam. It also means that page 1 calls setPlaylist and later pages call addToPlaylist, that extraParam is updated from the response page, that an empty response speaks the "没有获取到…列表！" message and leaves extraParam alone, and that the spoken count is the page's item count. A click test should confirm that the request URL stored as the entity reaches openNews. For the constructors, a simple check that the activity and partItem fields are non-null after construction would catch a dropped this. prefix.